Fragments built on the shared base class have nowhere to keep the account they display, and no way to store a fresh login JSON. Today they have to ask the application for the logged-in account every time. Screens that are moving over from activities also expect another name for the shared cache. Fragments should get the current account when they attach, with room for a subclass to show a different one. They should also be able to cache the login JSON the same way activities already do.

Today `BaseFragment2` fills a long run of alias fields in `onAttach`. The application object is assigned under many names, and so is the single `CacheManager.getInstance(ctx)`. One account access is `getAccountInfo()`, which asks `readApp.getAccountInfo()` again on every call. Ported screen code expects a cache field named `cacheStore` and a held `currentAccount`. I keep to the existing alias pattern: add `cacheStore` to the same chained assignment so it is the same `CacheManager` instance, and set `currentAccount` from `readApp.getAccountInfo()` in `onAttach`. It is a public field rather than a getter so a subclass can replace it with a different account. The doc comment says so.

The field is captured at attach time. If the user logs in or out later, it keeps the old value until the fragment is attached again, and it is null when nobody is logged in. `getAccountInfo()` stays live for callers that need the current state. For saving login data I add `updateUserJson(json)`, which puts the string into `mCache` under "login", described as matching `BaseActivity.updateAccountInfo`. I should confirm that key against the activity so both write the same entry. A test should check that `cacheStore` and `mCache` are the same instance after attach. It should check that `currentAccount` equals the app's account at attach time, or is null when logged out. It should also check that `updateUserJson` stores the exact string under "login".